The home data use case no longer builds. It still refers to names that the rest of the app has since dropped or renamed. These include `app.model2.ProductItem` and `app.model3.EventContent`, the favourites DAO calls `getFavouriteProductsCount`, `getFavouriteMenuModel` and `deleteAllFavouriteProducts`, `productListModelDao`, and `AppPreferences.getPrefModel()` with its fields `isLoggedIn`, `serviceType`, `pushToken`, `latitude` and `longitude`. The search, basket and store-sheet code have already moved to the current model, DAO and preference APIs. This class should use the same APIs and keep its behaviour for home sections, favourites, menu lookup, session, location and push-token saving.

This class assembles the home screen sections, including Barista Recommends, the handpicked curations shown to logged-in users and the latest offerings. It also fetches the favourite product lists, saves favourites, session data, the user's location and the push token, and resolves the stored menu for a store. Every one of these paths depends on the product model, the favourites DAO, the menu DAO or the preferences object. Those APIs have moved on, and the files that change alongside this one already use them. The product items are now `model.ProductItems`, the favourites DAO exposes `countFavourites` and `getFavourite`, and preferences are read as the `AppPreferences.prefModel` property rather than through a getter. Until this class matches, it is what breaks the build.

The fix is a consistent rename and not a redesign. Every `ProductItem` becomes `ProductItems`, including the parameter and return types of the private helpers and the `LinkedHashMap<Long, List<...>>` cast on `getMenuMaps().second`. The event model import moves to `zd.EventContent`. I could leave the old types and adapt between them at the edges, but nothing else in the app produces the old types anymore. Adapters would add conversion code that would need its own checks, so I align the types directly.

The preference fields need more care than a plain rename, because the names carry meaning. `isLoggedIn` becomes `isLogin` and `serviceType` becomes `orderingChannel`, which the store bottom sheet already reads. The push token is now stored in `deviceToken`. The location coordinates go into `storePreviousLatitude` and `storePreviousLongitude`. I still need to confirm that these are the fields other code reads back as the user's current location, so the location is not saved somewhere nobody looks. The session update keeps its rule: it copies the stored model and replaces only `sessionData`.

The menu lookup moves from `productListModelDao` to `orderDao`. Here `getCountByType` maps to `countOrdersByStatus`, `getDefaultMenuByType` maps to `getMenuByStore`, and `getMenu` stays `getMenu`. `countOrdersByStatus` is an odd name for counting stored menus by shop id and store type. I still need to check its query against the old one, because the fallback to any stored menu depends on that count being greater than zero. The shop id still goes through `toInt()` with 0 for a null store, so a non-numeric id still throws, as the comment says.

Several edge cases must survive the rename. A null database counts as zero favourites, so the favourites list stays empty. Favourites are cleared before the insert, so a failing insert still leaves the table empty and the error still goes to the emitter. The handpicked slot still dedupes by id and then takes five. The `LinkedHashMap` casts still throw if the maps come back as another type. A null push-token result is still stored as null.

A test should pin down the favourites rule: favourites load only when `countFavourites` is above zero, and an empty table gives an empty list. It should check that curations appear only when `isLogin` is true and the list is non-empty. It should confirm that saving a location writes the JSON string and both coordinate fields, and that the menu lookup falls back to `getMenu` when the per-store count is zero or null. A successful build of this module together with the search and basket use cases confirms the types line up.